The text view's background carries a list of extra effects drawn over the main background effect. Its callers always pass null for the four further effect slots, so the list stays empty. I want that unused extra-effects machinery gone from the view and the text model so the background holds one effect.

Right now setBackgroundEffect in TextFixedView takes a main effect plus a varargs of extras. It clears TextSource's extraEffects list, copies every non-null extra into it, enables the background and invalidates. clearBackground also empties that list. In onDraw, while the background is enabled, the view draws the main effect and then loops over the extras. Callers only ever fill those four extra slots with null, so the list is always empty and the loop draws nothing.

I'm deleting the list from TextSource along with its getter and the ArrayList and List imports. I'm also taking out the copy, clear and draw code in the view. Removing the varargs parameter would force edits at every call site. So I'm keeping the parameter, renaming it unused and updating the javadoc to say the slots are always null. Tests should confirm that setBackgroundEffect still stores the effect and turns bgEnabled on, and that clearBackground sets the effect to null. Other users of getExtraEffects, if there are any, still need a look.